The tab loader callbacks reach the fragment's loader manager through cryptic single-letter names (o0.b_2.a, o0.f_2, and a method c) that say nothing about what they do. The same calls are scattered across several feed, article and report screens. I want them to read as loader-manager operations (get the instance, init, restart, get a loader) so the loader flow can be followed and maintained. Behaviour must not change.

In the completion handler, TabLoaderCallbacks fetches the fragment's loader manager via o0.b_2.a(fragment). On an exception it passes that manager to NavigationUtils.destroyLoader. When the result list has an entity and the account settings allow sync for type 1, it builds a Bundle with the user id and group and calls c(103, args, fragment.tabLoaderCallbacks). Judging from the other callers, c means init, d means restart and b means get loader, but nothing in the names says so. The readable names belong on the manager type itself: loader2.LoaderManager.getInstance returning loader2.LoaderManager2, with initLoader, restartLoader and getLoader. Wrapping the calls in local helpers would leave every caller still depending on the opaque names.

The rename touches every call site, and they have to move together or the build breaks. That covers CommunityFeedCallbacks, VideoAdParamsHelper's constructor parameter, NativeArticleFragment, DeepAuthorDetailsArticleActivity, CommunityReportViolationActivity and probably more. NavigationUtils.destroyLoader probably needs its parameter type updated too; I still need to check that. Here the mapping must be exact: loader 103 keeps init semantics, not restart, so an existing loader is reattached rather than reset. A test should confirm that 103 is initialised only when there is an entity and sync is allowed, and that loader.getId() is destroyed on error while the list is still applied.